In the lottery screen's web page, tapping a link to some other site opens that site inside the same web view. That view carries the app's JS bridges. The task center already sends links to outside sites to the system browser, so the lottery page is inconsistent with it. The wanted behaviour: links to the page's own host, or to the domains the lottery page already handles (aliyuncs.com and ggtheme.com), keep loading in the view. Any other link opens in the browser.

In LotteryFragment, both shouldOverrideUrlLoading overloads only check whether the URL contains "aliyuncs.com" or "ggtheme.com". If it does, they load it in the view. Otherwise they fall through to the rest of the method, which probably lets the WebView navigate there itself. TaskCenterFragment already handles this with private isTrustedUrl and openOutside helpers. They compare the parsed host against the task page's host, and against each domain or any of its subdomains, and they launch ACTION_VIEW for anything else. SingleWebViewActivity needs the same check with its own domain list. Copying the helpers a third time would be wasteful, so I'm moving them into a shared WebLinkUtils. It will take the link, the page URL and a varargs list of domains, plus a Context for opening outside. TaskCenterFragment then calls it with AdInfoUtils.taskUrl(), and its private copies and the Uri import go away.

For the lottery page I capture the loaded url as a final pageUrl before setting the client, because the callback's own url parameter shadows it. The check runs before the existing contains() tests in both overloads. In the request overload it sits inside the LOLLIPOP branch. A link whose host is null is treated as untrusted and goes outside. openOutside swallows a missing handler and still returns true. A test should call shouldOverrideUrlLoading with a foreign URL, assert that it returns true, and check that the next started activity is an ACTION_VIEW intent with that data string.